When restoring launch configurations from backup at startup, the restore is not reliably marked complete. If the last remaining restore fails, waiting monitors are never released. A completion event can also find nothing pending while configurations are still to come. Restore completion should be signalled exactly when every configuration has finished or failed.

Right now each configuration's id goes into toBeRestored just before its own restoreBackup call. A failure removes that id, and the finally block checks wsConfigs.isEmpty(). But wsConfigs is the collection being iterated, so inside the loop it is never empty. If the remaining restores fail, nothing ever calls cfgManager.setRestoreComplete() or releaseRestoreMonitors(), and anything waiting on the restore hangs. Adding ids one at a time has a second problem. If an earlier restore completes quickly, its completion handler can see an empty set and declare completion before later configurations have even been queued.

My plan is to fill toBeRestored with all ids in a first loop and only then start the restores. In the catch, I remove the failed id and test isEmpty() inside synchronized (this), and I record whether this failure emptied the set. The finally block then triggers completion only on that flag. I am assuming the completion-event handler also locks on this when it removes ids. That still needs a look, because otherwise the check and remove could race. Tests should cover two cases. First, when every restore throws, completion and monitor release happen exactly once. Second, when a fast early completion arrives while other ids are pending, completion is not signalled early.